Two problems in the ad web view. WebView remote debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. Also, tapping a download link sometimes does nothing. When the early checks in the first download branch pass without returning, no download starts, so the user gets no file.

In the settings setup, `setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and above. I want it tied to the app's own build type. Checking `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` does this at runtime from the manifest, with no dependency on a generated BuildConfig class. That matters because this view probably sits in a library module, where BuildConfig reflects the library's build, not the host app's. It needs the `ApplicationInfo` import. The method is static, so calling it through the instance still works, and I'm leaving that as it is.

In the download handling, the first branch runs a loop that can `return` early. If none of those returns fire, control falls out of the branch without doing anything, while the `else` branch ("not downloading, start download") records the url and starts a task. I'll make the fall-through behave the same way: add `url` to `downloadingUrls` and call `DownloadManager.getInstance(contextRef).startDownload(createDownloadTask(url))`. A test should check three things: a download starts when the loop finds no reason to return, the early-return cases still start nothing, and debugging is off when the app is not debuggable.